Across the activity classes, the transparent hotspot buttons are set up by passing bare numbers: a 0 for visibility and a 0 (or 0x00000000) for the background colour. Readers cannot tell what these mean without the comments that explain the magic values. The calls should use the named framework meanings instead, so the code explains itself and stays consistent from screen to screen. Behaviour must not change.

In this activity, both navigation buttons, gifthostelroad_right and gifthostelroad_left, call setVisibility(0) and setBackgroundColor(0). Because View.VISIBLE is 0, the buttons are forced visible, and because colour 0 is fully transparent ARGB, the background picture shows through where each button sits. The comments above the right button spell out what those zeros mean and what they do on screen. Every other activity that builds the same kind of tappable hotspot follows this pattern, and some of them write the colour as 0x00000000 instead, so the form varies between files. I'll use View.VISIBLE and Color.TRANSPARENT, since both are the framework's own names for exactly these values. That gives the same runtime behaviour and nothing new to keep up.

View is already imported here, but Color is not, so each touched file needs an import of android.graphics.Color. The comments should still explain why the hotspot is transparent, without going back over the numeric values. I'll apply the same edit to every activity that uses the pattern, including the ones written with 0x00000000. Because the compiled values are unchanged, any test only has to confirm that each button still resolves as visible with a transparent background and still launches its target activity when tapped.